When the user discards a voice recording, this action gets the navigation controller by passing the fragment's main activity through a `ParcelWriter` helper. That indirection is confusing and out of step with the rest of the fragments. The action should use the main activity's own navigation controller. Popping back off the recording screen must behave exactly as it does today.

Today `RecordingAction` deletes the leftover recording file when one exists. It then looks up a `NavController` through `ParcelWriter.from(fragment.getMainActivity()).controller`. It calls `popBackStack(R.id.recordVoiceFragment, false, false)` and runs `navigateUp` only if that call returns true. The `ParcelWriter` wrapper adds an import and a lookup layer for something the activity probably already holds. The related fragments are moving to call `getMainActivity()` directly, for example in `FragmentTask`, and the `ParcelWriter` imports in `MyVideosFragment` and `RecordVoiceFragment` are going away.

I'll read `navController` straight off `fragment.getMainActivity()` and drop the `app.work.ParcelWriter` import. The pop-then-navigateUp logic stays as it is. I still need to confirm that `MainActivity` exposes `navController` as a field the action can reach and that it is set before this action can run. Otherwise the call would hit a null controller. A test should check two things. Discarding a recording still pops back to the previous screen. When `popBackStack` returns false, the screen stays.